SelectionAction, like the other composable wrapper classes in app.actions, refers to opaque names: functions.Function2, F.b_2.v and K1.o_2.a. It is hard to tell what the class implements, what computes the changed flags, or what it returns. These should be the real Compose runtime and Kotlin standard library names, so the code reads plainly and matches its sibling classes.

SelectionAction's invoke takes two arguments and reads the second as an int, which it then ignores. It then switches on kind. Kind 0 calls drawEnableSwitch and any other kind calls drawSettingsForm. Both branches pass changed flags of 1, computed through F.b_2.v, and the method returns K1.o_2.a. From how these names are used, they are probably Compose's updateChangedFlags and Kotlin's Unit singleton. The interface is probably kotlin.jvm.functions.Function2.

I point the class at RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and Function2, and add the imports. I keep the argument of 1 in both branches and keep the dispatch exactly as it is, so behaviour doesn't change. Writing a local alias would just add another opaque layer. The same swap has to happen in every sibling wrapper: LongAction, FlowAction, IconAction, BooleanAction, DelimiterAction and ParamAction. Where a callback is typed as functions.Thunk, it becomes Function0. The runtime.GroupComposer casts stay as they are. A test should check that each kind still reaches the right draw function and that invoke returns Unit.INSTANCE.